The order detail code for train tickets is hard to follow because several shared helpers have names that say nothing. The seat-occupancy tips view calls order helpers named just `a` and `j`, and a text helper named `a`, so a reader has to open the utility class to learn that one returns a change-status type, one returns the change apply id, and one wraps text in a colour. Other screens call the same colour helper under different names. The helpers should have clear, consistent names, with no change in behaviour.

In this view, `setStatusView` shows the occupancy progress when the order status is "16" or when `OrderUtil.a(orderDetail)` returns 6. The polling path also branches on `OrderUtil.a`. A result of 6 calls `reschedulePolling`. Any other value sends the seat polling request. The change-status request fills `applyId` from `OrderUtil.j`, and the seat description is coloured "F6A200" through `TextViewUtils.a` before it goes to `showSeatDescription`. None of these names say what the helper returns, so the meaning is carried only by nearby comments.

I am renaming the helpers by what they return: `getChangeStatusType`, `getChangeApplyId` and `wrapColoredText`. Keeping the single-letter names and adding more comments would leave every other caller just as unclear. The same `OrderUtil` and `TextViewUtils` are used across the project, and other callers use different names for the same colour wrapping (`highlightText`, `highlight`) and for the order checks. So I am updating the status view controller, the details adapter, the 12306 activity, the create-order fragment and the passenger adapter in the same pass, and other call sites probably need a look too. Nothing about the logic changes. The magic value 6, the "16" status check and the colour strings all stay exactly as they are. The comments here that still say "OrderUtil.a" and "OrderUtil.j" will be out of date afterwards and are worth tidying.

Because this is only a rename, the build is the main check: any caller I miss will fail to compile. Beyond that, a test should confirm that an order of status "16", or one whose change-status type is 6, still shows the progress view, and that a change-status type of 6 uses `reschedulePolling`. Any other type should still send the seat polling request, and the apply id sent should be the same as before.